In the Loki response deserializer, the parsed JSON object sits in a variable called `obj`. The name says nothing about what the variable holds, which makes the parsing steps harder to follow. It should get a descriptive name, and the deserializer must behave exactly as it does today.

The deserializer casts the incoming element to a JsonObject and stores it as `obj`. It then reads several fields from it: "ret" goes to the code, "msg" goes to the message (an explicit JSON null becomes an empty string), "errorData" is parsed with GsonUtils.gson, and "data" is handled last, with an early return when it is missing. Nothing is broken. The terse name just makes every read look generic, and the same kind of cleanup is happening elsewhere, where vague names like `obj`, `c` and `i` get meaningful ones. I'm choosing `jsonObject` because it says what the cast produces and doesn't clash with the existing `elementData` or `msg` locals.

This is purely a rename. Every use has to change together, or the file won't compile. The null-message rule, the separate Gson used for errorData, and the data handling all stay as they are. Existing tests over these paths should pass without any edits. That includes a missing data field, null data, primitive and object data, and a null msg.